Click callbacks such as the timetable's amount-adjust action implement an opaque single-method interface, D3.a_2 with method a(), and return q3.m_2.a. That makes them hard to read and awkward to pass to Kotlin code expecting a no-argument function. They should present as standard Kotlin zero-argument lambdas returning Unit.

AdjustOnClickAction currently implements D3.a_2 and overrides a(). Depending on mode it builds an AdjustAmountAction with mode 0 or 1, pushes it through store.update, and returns q3.m_2.a. Those names are unclear. What the class is really doing is acting as a Kotlin `() -> Unit`. I'll have it implement kotlin.jvm.functions.Function0, rename the override to invoke(), and return Unit.INSTANCE. I'm not writing a local wrapper interface, because Kotlin callers can take Function0 directly and no adapter is needed. The switch logic stays exactly as it is, including mode 0 mapping to AdjustAmountAction mode 0 and every other mode mapping to 1.

The same conversion has to happen for every other D3.a_2 implementer, such as StateClickAction, IntAction and SwitchSupplier. I also need to find any call sites that invoke a() or type their parameters as D3.a_2 and update them too. A test should invoke the action with mode 0 and with some other mode, then check that the repository receives the matching AdjustAmountAction and that the return value is Unit.INSTANCE.